The networking callbacks, RetrofitCallback among them, are written against cryptic single-letter types and methods such as l.d_2, l.b_2, r, g(), e() and a(). This makes them hard to read and maintain. They should use the standard Retrofit API names so the response-handling logic is understandable and consistent across the networking layer.

RetrofitCallback implements l.d_2<T>. It overrides b(l.b_2<T>, r<T>), reads the URL from call.request(), and treats a response as a success when g() is true and e() is null, passing a() to onSuccess. Otherwise it routes to a(call, new Throwable(h())). Nobody can tell from the names what those calls mean, and the meaning is unclear. The same calls show up as different letters in sibling classes: RequestCallback uses e(), c() and f(), and CallWrapper uses e() and c(). That makes them easy to misread. I am switching to retrofit2.Call, Callback and Response, and using onResponse, isSuccessful(), errorBody(), body(), message() and onFailure. The behaviour stays the same: success still requires both conditions, and any other response still reaches onFailure with the response message.

ApiCall, CallWrapper, RequestCallback and ShareManager move to these types together, so everything compiles against one API. Subclasses of RetrofitCallback that override the old a(...) failure method probably need to become onFailure, and that still needs a look. A test should pin down three things: a 2xx response with a body calls onSuccess with the body and the request URL, a non-successful response reaches onFailure carrying message(), and the URL comes from the call.